Every call to `getObjectById` on the configuration service needs an explicit downcast to the class that was just passed in, even though the caller already named that class. The casts are noisy and repeated. The lookup should hand back the requested type directly so callers can drop the casts.

In `RebootControllerTask`, `initiate` fetches `ConfigGroup` and `perform` fetches `ConfigGroup` and `ConfigGroupReport` by id, and each casts the result to the class it just passed as the argument. The same pattern appears across the other group tasks, `GroupingService` and `Sensor`. The cause is probably that `getObjectById` returns a plain object rather than a type tied to its `Class` argument. Once the lookup is generic in that argument, these casts serve no purpose, and I can remove them at every call site together.

This change only removes casts. Runtime behaviour should not change, because the returned instance is the same one. A wrong type would now fail at compile time, or inside the service, instead of at the cast. The `updateObject` casts are a separate case. At least one stays, in `AuditConfigGroupTask`, so I leave those alone. Any remaining callers that still cast would just carry a redundant cast, so those need a look. Existing tests should pass unchanged. Compilation is the real check.